Opening a schedule reminder through its app link fails when the reminder was saved without an update time in its stored fields. The welcome screen should still open the reminder's detail page with its link, instead of breaking on the missing field.

When a link carries a reminder's hashed id as moduleName, the welcome screen looks up the saved calendar row. It splits the row's name1 on "@|@" into nameitems, and as soon as nameitems has more than zero entries it reads them by position: rowid, keeptitle, text and, probably, later fields. A reminder stored as id, date, title and module with an empty trailing slot has no update-time field. That read then probably runs past the end of the list and throws, so the detail never opens.

I'll change the guard to require more than four entries before reading them by position. A row that is too short then falls through to the path that opens the detail with the stored link. I prefer this to catching an exception around the reads, because the intent stays visible. The test saves exactly such a row, starts the welcome screen through the app link, and checks that the next started screen is WebDetailActivity with linkUrl1 equal to the row's name.